The refresh button in the action bar never shows a progress indicator while a refresh is running. Trying to expand the item does nothing visible. A spinner should replace the refresh icon while work is in progress, and the normal icon should return when the work finishes, across all the audio screens.

Today `showRefresh` calls `MenuItemCompat.expandActionView(refreshItem)` and `hideRefresh` calls `collapseActionView`. Expanding only does something for an item declared with a collapsible action view. The refresh item probably is not declared that way, so the calls have no visible effect and the user gets no feedback. When `refreshItem` is still null, `showRefresh` sets `refreshRunning` so the progress can be applied later, probably once the options menu exists. That path stays as it is.

I will attach a progress layout directly with `setActionView(refreshItem, R.layout.refresh_action_view)` and clear it with `setActionView(refreshItem, null)`. This does not depend on the item's collapse flags and brings the plain icon back. I still need to check that the layout exists and shows an indeterminate spinner. The same pattern appears in many sibling activities, and they need the same edit. A test should check that the action view is non-null after `showRefresh`, null after `hideRefresh`, and that `refreshRunning` is true only when the item was missing.